The playback-engine state accessor and the WaitDialog's identifying field now have clearer names, and this fragment still uses the old ones. It calls getState() on the playback engine and reads cancelCode on WaitDialog. These should become getPlayState() and requestId so the fragment matches the renamed members and compiles again. Behaviour should stay the same: play-state checks and the cancel handling for dialogs like the wave-computation one must work as before.

This fragment asks the player service's playbackEngine for its current PlayState in three places. In each it switches on the result (PLAYING, PREPARE, OPENING and so on) to decide how to treat the item it is previewing or playing. In onCancel it casts the dialog to WaitDialog and switches on cancelCode to find which operation to stop, such as COMPUTEWAVEID calling mComputeWaveHelper.cancel(). The engine's accessor is now getPlayState(), and WaitDialog's identifier is now requestId. Other screens read that same field under the names requestCode and dialogType, and they are moving to requestId too. So this file uses names that probably no longer exist and will not build.

The fix is only a rename at each call site. I am not adding adapters or keeping the old names, because the other callers are switching to requestId and getPlayState() as well, and one name per concept is the point. The switch cases and the instanceof guard stay as they are. The constants compared against requestId, such as COMPUTEWAVEID, need a look to confirm they still match the ids set when each dialog is created. A test should check that cancelling the wave dialog still calls mComputeWaveHelper.cancel(), and that each play-state branch still fires for its state.